The add-topic screen can crash when the topic list fails to load or parse. The code carries on with incomplete data, and the list refresh can run before the adapter exists. The screen should skip the update quietly instead of crashing.

Right now the loader builds `all` from `mListText2` inside a try block. When something in there throws, the catch only prints the stack trace and falls through to the grouping logic after the "Only non-empty groups are shown" comment. That logic then runs on a half-filled list.

There is a second path to a crash. In the handler that logs "所有话题" for each entry, `addTopicAdapter.notifyDataSetChanged()` is called without any check. If that handler fires before the adapter is created, it throws a NullPointerException.

I'll return from the catch block so a failed load stops there and doesn't continue with partial state. I'll also guard the notify call with a null check on `addTopicAdapter`. Catching more broadly or creating the adapter earlier would mean reworking the setup, and I'd rather keep this change small. I still need to check whether returning early leaves a loading indicator or some other state stuck.

A test should cover two cases: the handler runs before the adapter exists and nothing crashes, and a parse failure leaves the list untouched.